When onReceive in CustomeMessageReceiver hits any exception, such as a null bundle or unparseable extras, the broadcast is dropped silently and nothing is logged. I need these failures to show up in the logs with the intent action and the exception, and the receiver must still never crash the process.

Right now onReceive wraps every branch in a try, and its catch on Exception is empty. That is why the comment says handling ends "with nothing logged". It does keep the process alive. The cost is that a malformed broadcast looks exactly like one that never arrived, so nobody can diagnose it. I want to keep the catch-all, because the comment says crashing is not allowed. So I'm not narrowing the catch or letting the exception propagate. I'll just log inside the catch. The file already uses PLog with TAG and a "[CustomeMessageReceiver]" prefix for its debug output, so I'll use PLog.e in the same style. The message will include intent.getAction() and the exception's string form.

One edge case needs a look. If intent itself were null, calling getAction() inside the catch would throw again, and this time nothing would catch it. The unhandled branch already calls intent.getAction(), though, so the code probably assumes intent is non-null. The comment also needs updating to say an error is logged. A test should send an intent with a null bundle and check two things: the receiver returns normally, and an error is logged that contains the action.